Our ad listener callbacks use inconsistent names across formats: onAdShowed, onVideoFinish, onVideoFinished, onRewardGranted, onAdClosing. The listener contract is moving to one uniform vocabulary. Every ad loader and adapter, including the full-screen video loader, must call the same consistently named events so integrators handle all formats alike.

In the full-screen video loader, the show handler checks getShowCallback and then calls onAdShowed on the notifier. The completion handler checks getCompleteCallback and then calls onVideoFinish. The reward loaders and adapters use onVideoFinished for the same completion event, and other classes call onAdClosing before onAdClosed. The listener is being renamed to onAdShown, onAdCompleted, onAdRewarded and onAdClosed. Once that happens, the old call sites here will not compile. A deprecated alias that keeps the old names alive would only keep the split vocabulary around, so I am renaming the calls directly.

Here only the two method names change. The null checks, logging and elapsed-time bookkeeping stay exactly as they are. I should probably still search the project for any implementers still overriding the old names, since they would silently stop receiving events. A test should check that showing and completing a full-screen video fires onAdShown and onAdCompleted exactly once when a callback is registered, and fires nothing when none is.